When a TLS connection is opened using the system's default trust, the handshake succeeds as long as the server's certificate chains to a trusted authority, even if that certificate was issued for a completely different host. The connection should be refused when the certificate does not match the host it was opened for. Setups that supply their own trusted certificates or keystore must keep working as they do today.

Right now `init` builds an `SSLContext` from `trustManagers`. Those are either derived from configured trust material or left null, and null means the platform defaults. `connect` then wraps the plain socket with `factory.createSocket`, calls `startHandshake`, and returns the socket. A socket obtained straight from an `SSLSocketFactory` does no host name check on its own, so only the chain is validated. I'll record in `init` whether custom trust managers were installed. Then, after the handshake, when they were not, I'll run the platform default `HostnameVerifier` from `HttpsURLConnection` against `ip` and the session. Setting an endpoint identification algorithm on the socket parameters would be the other route. But this code has an Android-style `Context`, and that API is probably missing on older platforms, while the default verifier is available everywhere.

I skip the check when trust is configured explicitly. Those certificates are trusted on purpose and are often self-signed with names that won't match. On a mismatch I throw `SSLPeerUnverifiedException`. It is an `IOException`, so the existing catch closes `plain` as it does for other handshake failures. `ip` may be a numeric address, and the default verifier probably matches that against IP subject alternative names, which is worth checking. Tests should cover three cases with default trust: a mismatched certificate is rejected and the socket is closed, a matching one connects, and a mismatched one still connects when trust managers are configured.